After the phone is rotated while the shipping info screen is open, tapping the country row has to open the country list again, just as it does before the turn. Today nothing checks this. If the screen's state or its listeners are lost when the activity is recreated, a user can end up with a country field that does nothing, and the order flow stalls. We want a test in the shipping info tests that rotates the screen and confirms that a country can still be picked afterwards.

The shipping info tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Because the controller is thrown away, no test can recreate the activity the way a screen rotation would. The rotation case (#7) therefore has no coverage: after recreation, the restored ShippingInfoFragment might have lost its click handling on the country input, or its data might not reload. I need to keep the controller, so I will store it in a field next to the activity. openShippingInfo then assigns the controller and takes the activity from it. The existing tests keep working unchanged.

The new test signs in as alice and opens shipping info. It waits until the name input shows "Alice Moreau", so the data is loaded before the turn. Then it calls controller.recreate() and takes the activity again, since the old reference now points at a destroyed instance. After that it waits until shown() is a ShippingInfoFragment and the name has come back. Only then does it tap the country input through AccountSettingsTest.tapShown, pick "Germany" and assert that the country field reads it.

The wait after recreate matters because loading is asynchronous, and tapping too early would make the test flaky. The test checks that the restored fragment is the one on screen and still responds. It does not just look at an old view. If this test fails, the fix belongs in the fragment's restore path, which still needs a look.